Network requests in ProgramActivity and the other activities are queued through an unclearly named helper, `d_2.v(this).a(...)`, imported from the Glide package. Readers cannot tell that this helper queues requests. The screens should enqueue their requests through the standard, recognizable request-queue entry point so the code is readable and maintainable.

In ProgramActivity, onCreate shows a non-cancelable "loading..." dialog and builds a `c_2` request for `Utils.YOUTUBE`, with `ProgramLoadCallback` as both listener and error listener. It then hands that request to `d_2.v(this).a(...)`. Some sibling activities hold the result of `d_2.v` in a `F3_2` variable and call `a` on it. From that use, `d_2.v` probably builds a request queue and `a` adds to it, but the names hide this. The plan is to call `Volley.newRequestQueue(this).add(...)` directly and drop the unclear import. I will not keep a wrapper around the old names, because that would keep the hidden indirection.

The request and its callbacks stay as they are. Only the queueing call changes, so the dialog and its dismissal through `ProgramLoadCallback` should behave the same.

MainActivity, ModelTestActivity, ProductActivity, QuizActivity and CircularActivity use the same pattern and need the same swap. Where they store the queue, the `F3_2` variable becomes `RequestQueue`. I should check that no call site of `d_2` remains. I also need to confirm that `c_2` is still a Volley `Request` that `add` accepts.

A test should check that the `Utils.YOUTUBE` request is still added to the queue. It should also check that `ProgramLoadCallback` still handles both success and error.